The fulfillment summary wizard rule writes an empty or failing OrderHeaderKey into its Rules document when the fetched order details come back void. That breaks rule evaluation for the order. The rule should fall back to the order key it already knows from the input, and the exchange-order flag should be unambiguous on the non-exchange path.

Right now the rule works out sOrderHeaderKey from the input. On the non-exchange branch it reads the key from elemInput's OrderHeaderKey attribute. Later, though, it builds the Rules element with the key from orderDetails.getAttribute("OrderHeaderKey") and nothing else. If the details fetch returns nothing, that key is lost, or the call fails on a void element, even though the correct key is sitting in sOrderHeaderKey. So I'll use SCUtil.isVoid(orderDetails) to choose: the fetched key when details exist, otherwise sOrderHeaderKey. I'm not switching to sOrderHeaderKey outright, because the comment makes clear the fetched details are meant to be the authority. I'll update that comment so it matches.

I'll also set isExchangeOrder = false explicitly in the else branch. That way the flag is determined on both branches and doesn't depend on its earlier initialisation. The later reservation-rule logic reads this flag, so it matters.

Tests should cover two cases. With void details, the rule should emit the input key. With populated details, it should emit the fetched key.